When the ad SDK was never initialised, the permission prompt in MainActivity crashes. That happens when no SDK manager exists, for example after a failed Pangle init. The activity should skip the permission request in that state and not crash, just as the ad-loading paths already report failure gracefully.

At the moment MainActivity stores 10 under KEY_PERMISSION_COUNT. Then, when PERMISSION_CONFIG is non-empty and AdManager2 reports ads not enabled, it calls AdSdkManager.getInstance().getSdkManager().requestPermissionIfNecessary straight away. getSdkManager() can return null if initSdk returned early or the SDK init failed, and then this path throws. The ad loaders are gaining the same guard: their unknown-appid checks now also bail out when getSdkManager() is null, so a later load can retry init instead of using a missing manager.

The simplest consistent fix is to add a null check on getSdkManager() to the existing inner condition, next to the isAdEnabled check. I don't want to trigger an init from here. The permission request is optional, so skipping it silently is acceptable, and the stored count is written before the check either way. I also update the comment to list the extra precondition. A test should clear sdkManager, drive this path, and assert that no crash occurs and no permission call is made.